When a list such as the input items or quality document items is set on DcQltCplInput, the bound JavaFX list property can end up backed by the caller's list instead of the list the object stores. The property and the stored field should always show the same list, here and in the many similar classes.

In the setters for dcinputitemList and qltdocitemList, the code marks the object modified. If the property has been created, it checks the field with this.dcinputitemList != null, but then wraps the unqualified name in FXCollections.observableList. The setter parameter probably shares the field's name, so that name resolves to the argument rather than the field. One of the sibling classes even carries a comment that the property gets a view of the argument list, not of the stored copy. If the setter stores a copy, the property and the field diverge. Edits through the property would not reach the object, and later changes by the caller to its own list would show up in the property.

The smallest fix is to qualify the name with this. That matches the null check, which already uses the field. Renaming parameters would also work, but it touches more code. The same slip appears in many other domain classes and needs the same treatment. A test should set a list, then check two things: that the property wraps the same contents as the getter, and that changing the original argument afterwards does not change the property. The null branch still yields an empty observable list.